The observable view-object classes build their bindable property delegates through helpers from a package named `unnamed`: `PropertyDelegate` with `PropertyDelegateFactory.create`, and in one class `PropertyDelegateFactory.observable`. They should instead use the project's own shared data-binding delegate utility, which is the one the rest of the UI code is meant to rely on. Every field must keep its initial value and its binding id, so that views bound to titles, selection, enabled state, paths and visibility flags still refresh exactly as they do now.

Today `AutoSyncFolderItemVo` holds five delegate fields typed as `PropertyDelegate`. Two are built inline: title, starting at "" with id 559, and isSelected, starting at `Boolean.FALSE` with id 467. The other three are built in the constructor: isEnabled (false, 183), path ("", 379) and isPathVisible (false, 380). All of them come from `PropertyDelegateFactory.create`. The class comment says each delegate needs its own id so the matching bound view refreshes. So whatever replaces the factory has to accept the same initial value and the same id, and it has to notify with that id when a value changes.

The cleanest move is to switch the field type to `BindableDelegate` and build each delegate with `BindableDelegateKt.bindable(initial, id)`. The call shape stays identical, so this is a mechanical swap per field, not a redesign. I also drop the now-unused imports from `unnamed`.

The same pattern appears in many other classes: `FamilySharingInvitationVo`, `RatioItemVo`, `DeleteAccountDialogVo`, `BaseFileContainerTabVo`, `FileActionActivityVo`, `MainActivityVo`, `ContactSyncStatus`, `HiddenBinActivityVo` and probably more. Those need the same treatment so the old factory can eventually go. `HiddenBinActivityVo` used `observable` rather than `create`. I'm assuming `bindable` covers both behaviours, but that assumption still needs a check. I also need to confirm that `BindableDelegate` works with the existing getters and setters and with the `$$delegatedProperties` arrays.

For this class, a test should build a fresh item and check the starting values: title "", path "", and isSelected, isEnabled and isPathVisible all false. Setting each property should fire a property-changed callback with its own id: 559, 467, 183, 379 and 380 respectively. Setting a property to its current value probably shouldn't notify, but I should confirm what the old factory did before pinning that down in a test.